Today every request sent through the Ktor HTTP client must carry a `BelteriaAuth` value, even when the endpoint needs no authentication. That makes public or unauthenticated calls awkward: callers either invent a credential or cannot make the call. The new request base class already treats auth as optional when it builds and runs a request, so the client should accept requests with no auth. When no auth is given, the request should go out without any auth header. Authenticated requests, such as bearer tokens, must behave exactly as they do now.

Right now every public method on `KtorHttpClient` requires a non-null `BelteriaAuth`: the host-and-path and full-URL variants for each method, and the two private helpers that build the Ktor `HttpResponse`. Each public method creates its own `HttpClient` and hands `auth` down to a helper. The new `BelteriaHttpRequest` base class declares `auth: BelteriaAuth?` in both abstract `request` overloads and in `run`, and it uses `KtorHttpClient` as its default client. Subclasses that forward a possibly-null auth to this client therefore will not compile, and there is no honest way to express "no credentials".

The fix is to make the parameter nullable the whole way through. That covers every public overload, plus the two private helpers that take `auth` next to the optional `body`. A half-nullable chain would just push the problem inward, so the helpers change as well. The abstract declarations in `BelteriaHttpClient` need the same change, or these overrides will not match. Any other subclass of that abstract client also needs checking and updating.

The code itself suggests an alternative: `BelteriaAuth` is an interface, so I could add a "no auth" implementation and keep the parameter non-null. I prefer the nullable type. The request layer has already settled on `BelteriaAuth?`, so null is the vocabulary callers will use, and a sentinel would force a translation at every boundary. The interface doc says the client adds the header that a subtype stands for. "No subtype" then means "no header", which reads naturally. I am not adding a default value to the parameters. Callers still have to state the auth they mean, even when it is null.

The main point to check is where the helpers turn `auth` into a header. That code needs a look to make sure a null skips the header entirely and does not throw or emit an empty `Authorization` value. If it currently dispatches on the auth type with a `when`, the null case needs its own branch. With null auth, any headers the caller passes in the `headers` map should still be sent unchanged. The per-call client created and closed in `finally` is not affected by this change. The same applies to content type, query parameters and path handling.

Tests should cover both paths for at least one method with a body and one without. With `auth` null, the outgoing request carries no `Authorization` header, and the caller's own headers still arrive. With a `BearerTokenAuth`, the header is "Authorization: Bearer <token>" exactly, as it is today. Because the `HttpClient` is built inside each call, observing the request probably needs a local test server or some way to inject an engine; that is worth deciding before writing the tests. A small `BelteriaHttpRequest` subclass passing null through `run` would also confirm the types line up end to end.